The utils package has several overlapping helpers: numbered copies such as MoneyUtils2 and DateUtils3 next to MoneyUtils and DateUtils, and near-duplicate methods like MoneyUtils2.format and MoneyUtils2.formatPrice. Callers pick whichever helper they find first, so prices can be formatted by different code on different screens. The reload, network, toast, log and span helpers also have uneven names. I want the order details screen, and the other screens that share these helpers, to use one set of clearly named helpers, with each screen showing the same values and behaving as it does today.

The order details activity uses DateUtils3.getCurrentTime to stamp the pay-done time and MoneyUtils2.format for the goods total, coupon discount, freight and paid amount. It checks connectivity with NetworkUtils.isConnected and colors the amount with SpannableUtils.buildColorText. Its retry button is wired through ReloadDataFragment's listener method onReloadButtonClick. The sibling screens use the same families of helpers under other names: the order list and order details adapters call MoneyUtils2.formatPrice, the active goods adapter calls MoneyUtils2.format, and the shopping cart calls MoneyUtils2.formatMoney and DensityUtil.px2sp. So one job, turning a number into a displayed price, is spread over at least three method names in a numbered duplicate class.

The utility layer is being consolidated, and this activity has to follow the consolidated API. MoneyUtils.formatMoney becomes the single money formatter and takes either a Double or a String. This screen needs both forms, because the coupon price is passed directly while the goods total and paid amount go through Double.valueOf and the freight is a numeric literal. DateUtils.formatNow replaces getCurrentTime and still takes the same "yyyy-MM-dd HH:mm:ss" pattern. NetworkUtils.isNetworkAvailable replaces isConnected. SpannableUtils.colorSpan replaces buildColorText with the same argument list. The reload listener's callback becomes onReload. Because that callback is an override inside an anonymous class, the old name would either fail to compile or leave the retry button unwired. It has to be renamed wherever the listener is implemented, and the shopping cart fragment is one of those places.

I could keep thin deprecated forwarding methods in MoneyUtils2 and DateUtils3 and migrate gradually. That would leave the duplication in place, though, and callers would keep reaching for the old names. The call sites are few and mechanical, so renaming them all together is cleaner. I am not changing any logic here: the onResume network check, the extras guard, the ORDER_ISUPDATE handling, and the retry path that calls onResume all stay as they are.

The main risk is formatting drift. The old format and formatPrice may not round or pad exactly like formatMoney. I need to read MoneyUtils.formatMoney and confirm it produces two decimals for values like 0.00 and 12.5. This screen hardcodes "-¥0.00" when the coupon is empty, and it colors the paid amount from index 4, the length of the "实付款:" prefix, to the end of the string. If the new formatter added a currency sign or separators, the span would still start at 4 but would cover different characters. The Double.valueOf calls still throw on null or non-numeric prices, as before. Moving to the new formatter does not change that.

Other call sites have to move as well. The commented ones include the order list and order details adapters, the active goods adapter, the shopping cart fragment (ToastUtils.show, ScreenUtils.px2sp), the fast buy dialog (MoneyUtils.parseMoney, SpannableUtils.applyPriceStyle with an extra 0 argument), and LogUtils.log in the order list adapter. I should search the project for every remaining reference to the old classes and names before deleting anything, because any reference I miss will break the build.

Tests should pin down the visible output. Goods money, discount, freight and paid amount should render with the same strings as before for typical values, including zero and an empty coupon. The color span should cover only the amount. payDoneTime should match the yyyy-MM-dd HH:mm:ss pattern. Pressing the reload button should trigger the network check and reload through onResume.